The splash screen still types its remembered handler as the old actions.ActionHandler and lays itself out through layout.ScreenLayout.show. Other screens have already moved to the shared handler type U2.B_2, so the splash screen is out of step with them. It should use that same handler type and be laid out by the scaffold the rest of the UI now uses, so every screen shares one navigation handler type and one layout path.

Right now SplashComposable takes the result of AppUtils.rememberInitializedState, stores it as actions.ActionHandler, and passes that one instance twice: to layout.ScreenLayout.show and as the first argument of NavHostContent. Elsewhere in the project, HomeContent, DeferredAction, ToolbarContentLambda, AnimatedItemLambda, LocationScreenContent and others have moved their handler to U2.B_2. That leaves the splash screen holding a type the surrounding code no longer uses. The smallest consistent fix is to retype the local as U2.B_2 and call app.ui.compose2.ScreenScaffold.show with the same arguments. I keep a single remembered instance so the layout and its content still share the handler.

The show call's argument order, including "Splash", the nulls, false and the trailing 8 and 60, stays as it is. The NavHostContent argument order also stays untouched, since its comment warns that swapped values of the same type still compile. I still need to confirm that rememberInitializedState now returns B_2. I also need to confirm that NavHostContent's first parameter accepts B_2 and that ScreenScaffold.show has a matching signature. A test should check that the splash screen renders and that navigation goes through the same handler instance.